The repeat-mode section of the schedule edit form is built on the activity-like fragment base, even though it is only an embedded part of the schedule edit screen. Its views should be created and wired when the fragment's view is made, and the host edit screen should refresh once they exist. The repeat options must then appear and work inside the form without relying on that activity-like setup.

Right now BaseRepeatFragment extends the activity-like BaseFragment. It does its setup in initContent(): it calls super, runs initViews(getContentView()), and then asks the host to refreshView() if the host is a CustmScheduleBaseEditActivity. That base class is probably meant for fragments that act as whole screens. This one is just the repeat block of a form hosted by a BaseFragmentActivity, so tying its view creation to that base is the wrong fit. I'd rather make it a plain support Fragment than work around the base's lifecycle. It can inflate its own layout in onCreateView, call initViews on the inflated view, nudge the host, and return the view.

This class now has to declare getLayoutId() as abstract itself. The subclasses probably override it already, but any that override initContent() or call getContentView() need to be changed. One edge case worries me. isReady() checks getView() != null, and during onCreateView the view isn't attached yet. So if refreshView() asks the fragment whether it is ready, it will get false at that point. I need to check what refreshView reads. A test should open the schedule edit screen and confirm the repeat views exist and the host refreshes without a crash.